The game loop screen, and a few classes around it, carry a lot of noise that makes the targeting and damage code hard to read. Positions are copied by adding a zero vector before a subtraction. Casts convert values that are already converted. Some locals are set and never used. Two animation objects are created and thrown away. Level setup builds fifteen waypoint temporaries before handing them out. Please tidy this so the code says what it means. Gameplay must not change: damage, money, targeting choices, waypoints, fades and map dragging all have to behave exactly as they do now.

The most common pattern is in the enemy searches: farthest, nearest, the ring searches, fastest and slowest. Each one calls Vector2.Add(enemy.pos, Vector2.Zero, tmpVec) and then tmpVec.Sub(curPos). The Add is only there to copy pos into the shared scratch vector so that the in-place Sub does not change the enemy's position. The three-argument static Vector2.Sub(a, b, out) already writes a minus b into out and leaves a alone, because out is the scratch vector and not pos. One call therefore gives the same tmpVec with no copy, and the old comment explaining the copy can go. The splash and contact loops in CBullet and the neighbour loop in CEnemy use the same pattern with tmpVec2, so I will change them the same way to keep things consistent.

The arithmetic cleanups need an exact look. In getDamage, damage is an int, so (int)((float)damage / 2.0f) and damage / 2 both truncate toward zero and match for ordinary values. They could differ only above the range a float holds exactly, which no damage value should reach. In the money line, this.money plus a float product is already promoted to float before the outer int cast, so dropping the inner (float) changes nothing. The two scaleF lines divide 1.0f by an int Width, which is already float division. rotation = 00 is just 0, and delta * 1 is just delta.

In the touch handler, distance starts at 100 and is overwritten before any read. I will declare it where it is computed and use Math.abs in place of the hand-written absDist. I need to confirm that nothing later in that scope reads distance, so the narrower scope still compiles. The two bare new CAnimObject(mainGame) calls, commented as unused, can go. I still need to check that the constructor does nothing with lasting effects, such as registering itself somewhere, before removing them.

For waypoint setup, I will pass each generateWaypointsWithOffset(0, 0) result straight to setWaypoints. This changes the call order: generation and assignment now alternate instead of all fifteen generations running first. That is harmless only if generating does not depend on what setWaypoints does, and setWaypoints does not change currentLevel.waypoints. That probably holds, but I will check both methods. Each type must still get its own fresh copy, and this version keeps that.

Other files get the same treatment. In CTiledMap, the redundant float casts on parsed ints go, and the tmp1/tmp2, angle and data2 temporaries are inlined. In CBullet, the dmg local is folded into the damage call. The save routine drops its value temporaries and uses the short MiscHelper name.

For tests, I would pin getDamage for resisted and unresisted bullet types with odd damage, so 7 becomes 3. I would run each targeting search over a fixed set of enemies and assert that the same enemy is chosen, and that the chosen enemy's pos is unchanged afterward. I would check money after a kill with a fractional bountyFactor. I would confirm each enemy and boss type gets a distinct waypoints object with the same points. I would also check that a vertical touch move of more than 10 in either direction still starts a map drag.